Starting a match from the screen is incomplete. After the 3-2-1 countdown the round goes straight to Running and the mode's timer or counter starts, but the ropes are never reset, never get the 5..1 countdown, and never receive the start command. That full start sequence exists, but it only runs when something calls it directly, which today means only the tests. A match started by a user should do the whole sequence: 3-2-1, then reset, 5..1, start written to every rope, then the mode's runner. That way every rope's counts begin from the same clean start.

In `RenleRiaViewModel`, the start path the screen triggers runs the 3-2-1 loop, updating `countdownValue` and delaying a second each step. It then sets the manager's phase to Running before the UI phase and picks the runner by `selectedMode`: `runTimer` for FREE, `runCountdown` for TIMED, `waitForDevices` for COUNTED. `startRopeCountdown` is never reached from there. It does the real match start: reset handles, the 5..1 countdown, and start written to each rope. The test class reaches it through a private `startAllWithCountdown` helper that assigns `scanJob` and launches it on `viewModelScope`. So the tests exercise a path no user can take.

The fix is to have the 3-2-1 path finish by calling `startRopeCountdown()` instead of switching phase and picking a runner inline. That function already ends with the mode's runner, so the inline `when` would only duplicate it. I call it inside the running coroutine rather than launching a new job, so it probably stays under the same job and cancelling that job still stops the whole sequence. The old inline comment says the manager's phase must change before the UI phase so counts arriving from ropes count as a running round. I still need to check that `startRopeCountdown` keeps that order, because that guarantee now rests on it.

For the tests, the helper goes away and each start is driven through `StartSessionClicked` followed by `StartWithoutDevices`, as a user would. The time before Running now covers both countdowns plus the reset. The idle windows therefore grow: 10 before expecting Running in the pause test, 5 before expecting `Countdown to 5` in the timed test, and 13 before the ropes jump in the counted test. I'd rather not pin `elapsedSeconds` to an absolute value that depends on how the two countdowns line up with the timer. So the pause test records it when Running is first seen and asserts plus two, both after two seconds and after pausing.

The tests should pin down a few things. The 5..1 countdown appears after the 3-2-1. The phase reaches Running afterwards. The timer advances by wall time and freezes while paused, and pausing still writes the pause bytes to every rope. In counted mode, jumps after the full start are credited per rope.